Pressing Enter on a hardware keyboard in the browser address bar submits the query more than once, which double-counts submissions and may trigger duplicate loads. A single Enter press, key down then key up, should submit exactly once, in both Enter-handling paths.

Today the OnKeyListener on addressInput calls submitQuery() for every KEYCODE_ENTER event. A physical key press delivers both ACTION_DOWN and ACTION_UP, so one press submits twice. The editor-action listener has a separate bug: it compares event.getAction() with KeyEvent.KEYCODE_ENTER. An action value is never a keycode, so any non-null event falls into the early return false and that path never submits. I am changing that check to getKeyCode().

In both places I want to consume every Enter event and call submitQuery() only on ACTION_UP. I still return true for ACTION_DOWN, so the default handling does not insert a newline or move focus. I picked key up over key down because the full press has finished by then. Other keys keep falling through. The test should focus the input, set the text, and dispatch a down and an up Enter. It should then check that the Google search URL for the text loaded and that exactly one submit stat (11121 or 11122) was recorded.